In the sign-in calendar grid, day numbers can come out wrong and check marks can show on days that were never signed. This happens when cells are redrawn, reused or rendered out of order. Each cell should always show its true day of the month, and only signed days should carry the check mark.

Right now getView works out the day number from position and the field num. num is a running counter that changes as cells are rendered and is reset to 0 at one point. So the result depends on which cells were drawn before and in what order. Its branch for num being 0 is also different from the other branch. A GridView can call getView repeatedly and in any order, so the counter drifts and the numbers shift. I want the number to come only from the data. I will count the padding entries (value -1) before the position and compute (position + 1) minus that count, so the first real day is 1. This is a loop per cell, but a month grid is small. I am leaving num and toDay as they are, since other code probably reads them.

A second bug comes from reused views. tv_icon is only set when a day is signed and is never cleared. A recycled convertView can keep icon_gou on a padding cell or an unsigned day. I will clear the drawable in both of those branches. Because of this, a test that reads today's mark before signing can now get a null drawable. That check has to guard against null before asking for its resource id.